The bottom-sheet dialog fragments each import their base class and sheet-handler interface from a different place (app.base, base, ui), and each has its own names for the same hooks. They should all share one bottom-sheet base and callback contract, so that dialogs behave the same way and can be maintained together.

SydeVioDialog currently extends app.base.BaseFragment. It implements app.base.BottomSheetHandler and exposes itself through an eventsHandler property getter. Sibling dialogs do the same thing under other names. SelectAvatarDialog uses base.BottomSheetListener with selfListener. CommentsDialogFragment uses app.base.BottomSheetHost with getHost, onSheetSlide and onSheetStateChanged. I am moving all of them onto ui.bottomsheet.BaseFragment and its SheetCallback interface. Each fragment will return itself from getSheetCallback(). Keeping a property here would mean the new base still has to support several handler shapes, which defeats the point.

For this dialog, the only edits are the two imports, the implemented interface, and replacing eventsHandler with getSheetCallback(). Other members it overrides probably need a check against the new base's names: viewModelClass, viewModelFactory, variableId, and the callbacks onSlide and onStateChanged. References to presenter would become viewModel, as in the other dialogs. A test should confirm that slide and state callbacks still reach this fragment.